The device list in the scan screen can crash or show inconsistent results when a search filter is active while new devices keep being discovered. Filtering runs in the background while discoveries keep adding to the same underlying list, and the two can collide, for example with a concurrent-modification failure during iteration. Users should be able to type into the search box, or filter by data logging, while scanning continues, without the app crashing and without losing devices. The visible filtered list should stay correct as new devices arrive.

Today the adapter keeps a plain `sensors` list. The add path appends to it when a sensor is new to both it and `SensorManager.sensors`, and the clear path empties it. Both run on the main thread. `performFilter` runs on the Filter's worker thread and iterates `sensors` directly, in both the constraint branch and the data-logging branch. If a scan callback adds a sensor mid-iteration, the for-each loop can throw ConcurrentModificationException. The worker could also read the list while it is being resized. That unsynchronized shared access is the cause.

I could hold a lock across the whole filtering loop. That would make the main-thread add wait on string matching, so I'd rather have the worker copy `sensors` into a local snapshot under a short `synchronized (sensors)` block and then iterate the copy with no lock held. Writers, the add and the clear, lock on the same object. The lock only works if `sensors` is never reassigned, so I need to check that it is never replaced, and ideally make it final. A device added right after the snapshot is missed by that pass, but the add path already refilters when `lastConstraint` is set, so it shows up on the next run. The `contains` check before the add stays outside the lock; it only runs on the main thread, which is also the only writer, so that's fine. Any other worker-thread reads of `sensors`, such as a no-filter branch returning it directly, still need a look, as do other files that touch the list.

A test should start a filter while devices are added repeatedly from another thread. It should confirm there is no exception and that the final filtered results include every matching device.